Tapping a note row in the child note list can crash the app when the tap lands while the row is being removed or the list is re-laid out. The click has no valid position, and the list lookup then fails. Such taps should simply be ignored.

Both click handlers in NoteAdapterChild call getAdapterPosition() and use the result straight away. The second view holder passes it to arrayList.get(...). The first one does the same, probably also by indexing into the list, and then toggles selection or notifies the parent callback. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The selection branch could also touch the wrong rows.

The cleanest fix is an early return at the top of each onClick when the position is NO_POSITION. I prefer this to clamping the index or wrapping calls in try/catch: the tap has no meaningful target, so dropping it is correct. It also keeps the isSelection, isSingleSelection and viewTypeList branches untouched. The comment that says the parent callback fires "in every case" needs to say it fires only when the row has a position. A test should click a holder whose position is NO_POSITION and check that there is no crash, no change in selection and no callback to recyclerItemClick.